Every place that converts between the client-side workflow enums and their base workflow counterparts through CommonUtils.safeValueOf has to cast the result by hand. Examples are process meta type, referenced-version display, template visibility and template scope. These casts clutter getters and setters, and a wrong cast only fails at runtime. The conversion should return the requested enum type directly, so callers need no casts and mismatches surface at compile time.

Today ProcessTypeImpl's getProcessMetaType and getShowReferencedVersions pass the client enum class and the DTO's base value to CommonUtils.safeValueOf, then cast the result. The matching setters do the same in reverse and cast to the com.sytavia.sedna.base.workflow enum before handing the value to the DTO. ProcessTemplateImpl and ProcessTemplateSearchTermsImpl have the same pattern, and their comments say the cast is needed because safeValueOf's result is untyped. The root cause is that signature. The cleaner fix is to make safeValueOf generic in its target type, so the class argument fixes the return type. Adding typed wrapper helpers per enum would just move the casts around. Once the signature is generic, I drop the casts at every call site. I also need to update the comments that justify the cast, since they would become wrong.

The runtime behaviour should stay the same. setDirtyFlag(dto) still follows each setter in ProcessTypeImpl. The null handling and unknown-name handling inside safeValueOf should not change, but I'll confirm that while editing it. Other callers elsewhere in the project probably cast too and need the same cleanup. A test should pin down a round trip for each enum pair. It should also check that null maps to whatever safeValueOf returned before, probably null, and that the declared return type compiles without a cast.